The helpers that create event flows and share flows eagerly are now reached through a shared utility object in the ui package, not as top-level functions in app.coroutines. The settings source and the other data sources must use that object, and their behaviour must stay the same.

Today SettingsSourceImpl imports createEventFlow and shareFlowEagerly from app.coroutines. It uses them to build refreshFlow and resultFlow, and it calls shareFlowEagerly as an extension on the merged settings stream. ActionsSourceImpl, ProjectsSourceImpl, ProfileSourceImpl, GoalsRepository2 and SubscriptionStateSourceImpl use them the same way. The helpers are now members of ColorUtils in ui. That name is unclear for coroutine helpers, but it is where callers have to reach them, so I follow it. emitCatching stays in app.coroutines, so that import remains.

Inside the object, shareFlowEagerly is a plain function that takes the flow, not an extension. The neatest form that keeps the chained style is to pass the bound reference ColorUtils::shareFlowEagerly to let at the end of each chain. The createEventFlow calls just gain the ColorUtils prefix. Where the type is only on the property, as in ProjectsSourceImpl and ProfileSourceImpl, inference from the declared MutableSharedFlow should still work.

This is only a move, so a test should check that behaviour is unchanged. The settings stream should still emit on start, after a refresh, and after a local update. Sharing should still be eager, so subscribers that arrive late still see the latest result. I should also search for other callers of the old top-level functions in files I have not touched yet.